Several activities and fragments refer to framework and app classes by fully qualified names even when the short name is available, or can be made available with an ordinary import. They also wrap simple constructor calls in redundant parentheses. This clutters the code and makes it harder to read. The code should use short names consistently, with behaviour unchanged.

In SongByServerPlaylistActivity, the play intent builds its target as com.Elrizo.Frees.Notnet.CountryMusic.PlayerService.class. The load-more path wraps the Handler construction in extra parentheses before calling postDelayed. Neither form does anything at runtime. Using the short name PlayerService depends on the class being resolvable in this file, either through the same package or an existing import. I still need to check that before relying on it, so I don't end up with an unresolved symbol or the wrong class. Handler is already used by its short name there, so it is probably imported already.

The same cleanup applies in other places. SongCategoryFragment and SearchResultsFragment spell out android.os.Handler, so they need an import for it. SettingActivity can use Intent.EXTRA_TEXT because Intent is in scope. This is purely cosmetic. The check is that everything compiles and that tapping a song still starts PlayerService with action.ACTION_PLAY.